Tapping the action that opens the channel's videos page crashes the app on a device with no app that can handle a web link. The other actions in the same place already fail gracefully with a toast. This one should do the same instead of crashing.

In ContextActionLambda, case 0 builds an ACTION_VIEW intent for the channel's videos URL and calls context.startActivity with no guard. The existing comment says so plainly: if nothing resolves the intent, ActivityNotFoundException propagates to the caller. From inside a compose action that probably means an uncaught crash. The comment also says the other variants are guarded, so this one is simply out of step with its siblings.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast, "No browser found to open the link.", and still return Unit.INSTANCE. That follows the pattern the comment points to. Checking resolveActivity up front is another option, but it behaves differently under package-visibility rules and would not match the other cases. I'll catch only ActivityNotFoundException, not broader exceptions. The file needs imports for ActivityNotFoundException and Toast if they aren't already there. The comment should be rewritten as well. A test should check that with no handler the action returns normally and shows the toast, and that with a handler it starts the view intent with the same URL as before.